StateSyncLambda, the observer that marks a screen's ads as ready, still builds against the ad-hoc core.Unit, functions.Function1 and lambdas.LambdaBase types. The callback classes are meant to share one Kotlin runtime vocabulary, and this file has to follow or it stays out of step with the rest.

StateSyncLambda extends LambdaBase and implements Function1 from the functions package, and it imports Unit from core. Sibling callbacks such as FragmentAction, MainPrivacyCallback and PlayerStateListener imported Unit from units instead. So the placeholder types were not even consistent with each other. The fix that fits is to use the real Kotlin types the rest of the codebase is converging on: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Those files are being moved to the same imports. I'm not going to add a local adapter, because that would keep a second hierarchy alive.

Lambda's constructor takes an arity, so the super call probably needs checking that it passes 1. Any reference to a Unit singleton in invoke should become Unit.INSTANCE, the way RecordingButtonUpdater now does. The label logic for pairing each screen's Boolean and other value stays the same. A compile check, plus an observer test that the ready flag is set once both values arrive, is enough.